On devices with a non-English default language, the caption screen can send malformed date and time values. The selected date can come out with non-ASCII digits, and the picked time can carry local digits or a local AM/PM marker. These values go into the uploaded time, so the server may get something it cannot parse. The date and time stored for upload should always use ASCII digits and a plain "AM"/"PM" marker, whatever the device language. Also, when the upload request fails, the user only sees the progress dialog close and gets no explanation; they should see a message.

Today the activity builds its machine-facing strings with SimpleDateFormat and no locale argument, so the device default locale applies. The initial DatePickerFragment.selectedDate and the date picker callback both format "yyyy-MM-dd" this way. The time picker formats "hh:mm:ss aa" the same way, then chains replace calls that turn "a.m." into "AM" and "p.m." into "PM". Those replacements only cover locales that write the marker in that dotted form. A locale with its own AM/PM word or its own numerals, such as Arabic-Indic digits, gets through unchanged. The time string is written to timeText, and the existing comment says it goes into the uploaded time, so whatever the locale produces reaches the server.

The fix is to pass Locale.US to each formatter whose output is uploaded. That gives ASCII digits and "AM"/"PM" for every device. I prefer this to adding more replace calls. A list of string substitutions can never cover every locale's marker and every digit set, while a fixed locale handles all of them at the source. The existing replace calls become no-ops under Locale.US, so leaving them costs nothing. I am rewriting the comment so it explains the real mechanism and no longer credits the replacements. The "dd MMM, yyyy" string built in the date callback only sets dateText, and I am not changing it here.

Separately, the onFailure2 callback of the upload request only logs the exception and dismisses progressDialog. I want it to also call AppUtils.showToast with the activity and the existing message text, so the user learns that the upload did not go through. I still need to confirm that a suitable message variable is in scope inside that anonymous callback and is effectively final.

For tests, I would set the default locale to one with non-ASCII digits, for example Arabic, and to one whose AM/PM marker differs, for example Spanish. Then I would pick a date and a time such as 15:07 and assert "yyyy-MM-dd" with ASCII digits and "03:07:00 PM" exactly. A failure-path test should check that the toast appears once the dialog is dismissed.